Packing a directory and unpacking it again breaks when paths contain non-ASCII characters, such as a Chinese directory name: the stored relative names come out wrong, so the unpacked files do not land where they should. Failures are also handled badly. If compressing a file fails, the reader can wait forever or finish as if nothing happened, and unpack errors are only printed while file handles stay open. Zip entries also get odd Unix permissions instead of rwxr-xr-x. Round trips should work for any path, and errors should reach the caller.

The directory packer records `rootDirNameLength` as the byte length of the root's absolute path in the default charset. That value is probably used to cut each file's absolute path down to a relative name, and cutting a Java string works in characters, not bytes. For ASCII paths the two counts match, so the bug stays hidden. With a directory like 源文件, each character takes several bytes, the prefix length is too large, and the cut removes part of the real relative name or fails outright. I'll use the character length of the absolute path, which is the unit the substring needs. Encoding names to bytes for the data file can stay as it is.

The two zip helpers call `setUnixMode(755)`. That is decimal 755, not the octal permission bits, so entries get a strange mode. Writing `0755` gives the rwxr-xr-x that was clearly meant.

In `compressFiles`, each mapper task gzips a file into a `ByteArrayOutputStream` with autoClose set to false. The stream wrapped around the `FileInputStream` is probably never closed, and the gzip trailer may never be flushed into the buffer. Passing true closes both ends. Closing a byte array stream is harmless, and the buffer can still be read afterwards.

The larger issue is the handoff between the worker thread and the reading loop. Right now `reduce` always puts a plain `Object` on the queue as the end marker, whatever `exceptions` holds, and the reader stops when it sees that marker. So a failed run looks like a clean finish. If the engine stops before `reduce` runs, no marker is ever written, and the reader blocks on the queue forever. I'll use the first exception itself as the end marker when there is one. After `fire` returns, I'll check `engine.getExceptions()` and throw the first one. The thread's catch block, which now only prints the stack trace, will also put the exception on the queue, so any failure leads to a terminal item. In the reader, the branch that handles a non-data item will rethrow it if it is a `SwordBaseCheckedException`, and otherwise end as before. If both `reduce` and the catch block put a marker, the reader stops at the first one and never reads the second. I also considered having the reader poll `engine` directly, but the engine lives inside the worker thread, and sending the error through the queue the reader already waits on is simpler. An `InterruptedException` while putting just restores the interrupt flag, since there is nothing else to do there.

`unCompressFiles` has the same weaknesses. An `IOException` while writing one file is printed and the loop moves on, so the caller never learns that the output is incomplete. I'll wrap it in a `SwordBaseCheckedException` that names the file. Each worker's `dataFile` will close in a finally block, and `sharedFile` will close in an outer finally. After `fire`, I'll rethrow the first engine exception, as in the compress path. Indenting the new try blocks would hide the logic in noise, so I'll leave the existing indentation alone.

The test should pin down the Chinese-name round trip. Create `源文件/a.txt` containing "A", pack it with `compressFiles`, unpack it with `unCompressFiles`, and assert that `out/a.txt` reads back as "A". That fails today because of the byte-versus-character prefix length. It needs the engine manager set up on `SwordComponentRef` if it is not already. The existing round-trip test with an empty file should keep passing.